The tab-navigation code in ComponentGroup still calls the old key query on Game, while the rest of the project is moving to Game's new API names. Directional navigation between tabs should keep working against the current Game API, with unchanged behaviour.

Today ComponentGroup checks keys only when activeTab is non-null. It tests keys 10, 12, 13 and 11 in that order and handles at most one direction per call. Each direction moves only if the matching entry in activeTab.enabled is set: key 10 navigates 0, key 12 navigates 1, key 13 navigates 3 and key 11 navigates 2. The key lookup goes through Game.isKeyPressed. Game's members are being renamed across the project (Game.instance, returnToScreen, setWaitMessage and others), and the key query is now isKeyDown, so this caller has to follow.

I could keep an isKeyPressed alias on Game, but that would leave two names for one query while everything else moves to the new API. So I am only swapping the method name and leaving the order, the enabled indices and the navigate arguments exactly as they are. I still need to check that isKeyDown reports the same kind of press as before. If it reports a held key rather than a single press, navigation would step on every call, and that needs a look. DialogScreen now shares ComponentGroup.activeTab through show(), so both paths rely on this code.

A test should pin down four things:
- A key whose direction is enabled moves activeTab.
- A disabled direction leaves activeTab unchanged.
- With several keys down at once, only the first enabled one in the order 10, 12, 13, 11 is handled.
- Nothing happens while activeTab is null.